The default reading pace of 140 words per minute is hard-coded separately in the session state and in the setup screen. The setup screen's default pledge of 10 minutes is hard-coded the same way. These defaults should come from one shared place so the screens cannot drift apart and show inconsistent figures.

Right now SessionViewModel's state class defaults `wpm` to a literal 140. SetupScreen seeds its own `wpm` with another literal 140, and its `minutes` with a literal 10. Nothing ties these together. If someone changes one, the setup results and the session would disagree about pace. The setup comment notes that the uncalibrated pace feeds every figure on the results step, so a silent mismatch would matter. I'm pointing both sites at constants on the settings object in the prefs package, `VbSettings.DEFAULT_WPM` and `DEFAULT_PLEDGE`. The settings layer is the natural owner of defaults, rather than the model or either screen.

The comment on `minutes` says the value must stay one of the chip values, or no chip appears selected. So whatever `DEFAULT_PLEDGE` holds must still match a chip. A test should pin that down, and should also check that the session and setup defaults are equal. Other places that may still hard-code 140 or 10 probably need a look too.